The watermark token tests cover fetching a live channel's token and the retry on failure. Nothing checks what happens when the session has expired. After a 401, fetching a watermark token should refresh the session (C1) and then succeed, and that behaviour needs a test.

The test class covers C37: it fetches the watermark token for "NEWS1" with profile "p-main", expects a token starting with "vw01.NEWS1.", and checks that a failing call is tried three times. It does not cover an expired session. The spec links this to C1: after a 401 the session should be refreshed and the call replayed. I want that pinned down for the watermark path so a regression there doesn't go unnoticed. It is test-only work. Whether the interceptors already handle the refresh still needs a look.

I'll use the fake BackendServer's advanceClock to move time forward two hours so the session has expired. Then I call fetchAccessToken through SignedIn.await. The assertions are that exactly two requests contain "play_stream" (the original call and one replay) and that the refresh POST to /connect/connect-authtoken/v2/accesstoken/refresh was made. I also update the class comment to mention the C1 refresh.